The SDK's log helper keeps its own copy of the message-joining logic (space-separated arguments, Throwables shown as stack traces) even though the flow framework's logger already does exactly this. It also carries a warning-level method and other members, such as HttpException's cause constructor and Goods' icon field, that nothing uses. The duplicate and the dead code should go, and log output must stay the same.

LogUtils gates v, d, i and w on sEnable and always logs e. Each call formats its arguments through a private join. That join appends them separated by a space, turns a Throwable into Log.getStackTraceString and anything else into String.valueOf, and returns an empty string when the array is null. FlowLog has a join that starts the same way, but it is package-private, so LogUtils in com.cs.bd.luckydog.core.util cannot reach it. That is probably why the copy exists. I will make FlowLog.join public, document what it returns, and have every LogUtils level call it. I could keep the local copy, but two implementations would drift. Moving the logic into LogUtils instead would make the framework depend on the SDK, which points the dependency the wrong way.

Before I delete the local copy I still need to read the rest of FlowLog.join and confirm it handles null elements and Throwables the same way, so the output text does not change. Dropping w(), the HttpException(String, Throwable) constructor and Goods.getIcon will break compilation if anything still calls them, so I need to search for callers first. A test should check that FlowLog.join returns an empty string for a null array and joins a mix of strings, null and an exception into the expected space-separated text with the stack trace included.